The integral exchange tests write to the shared test server: they exchange items and reserve upcoming ones. That state carries into later tests, so results can depend on test order. Each test should start from the seeded server data and behave the same alone or in any order.

IntegralExchangeActivityTest extends AppTest and checks job 38's rules: an item is exchanged only once, an upcoming one is reserved, and a guest must log in first. Exchanging and reserving change data on the server, and nothing in this class resets it between tests. A later test can find an item already exchanged or reserved and fail. Because JUnit gives no fixed method order, that failure can come and go.

AppTest already offers stopServer and startServer, and a restarted server presumably loads its seed again, so a @Before method that calls both is the simplest fix. I would rather not undo each write by hand, because that ties the tests to the server's data. The same fix applies to RedPwdActivityTest, HomeAdapterTest, TaskCenterActivityTest and the new ShakeActivityTest, since they write too. To check it, run a "once only" test after one that exchanges the same item, in any order, and confirm it passes.